The multipart response model classes name their fields after the raw JSON members (code, multipart, last) instead of using the project's m-prefix convention. Bring them in line with that convention without changing how replies are parsed or what the getters return.

Today ListMultipartResponse keeps its fields as code, multipart and last. A comment says they match the JSON member names so that Gson's default mapping works. That makes these models the odd ones out against the m-prefix style used elsewhere. If I simply rename the fields to mCode, mMultipart and mLast, Gson would look for JSON members with those names, find none, and leave the fields at their defaults. So I keep the wire names and tie each renamed field to its JSON member with @SerializedName("code"), "multipart" and "last". I also import the annotation and drop the comment, since it no longer applies. I prefer this to a Gson-wide field naming policy, which would touch every deserialized type at once.

The getters keep their names and behavior. getMultipart still lazily creates an empty list when the member is absent. The sibling reply classes need the same treatment: ListMultipartPieceResponse, CreateMultipartResponse and CompleteMultipartResponse. I should also check any other files that rely on the old field names. A test should parse sample JSON for each reply and check that code, the list and the continuation value come through. It should also check that a reply with no multipart member yields an empty list, not null.